When a signed-in user reaches one of the tour screens without having chosen an organization first, the screen has no organization to show. That happens, for example, when an intent opens the screen directly or the app restores it. The affected screens are the tour place list, the tour event list, the organization screen and the advanced organization screen. A screen with nothing valid to show strands the user and may misbehave. Each of these screens should instead send the user to the trip list and close itself, so the user always lands somewhere useful.

Each of the four tour activities (TourPlaceListActivity, TourEventListActivity, TourOrganizationActivity and TourOrganizationAdvancedActivity) seems to assume that an organization has already been picked when it is created. If a signed-in user opens one with a bare intent, there is probably no chosen organization to load. The screen then either sits empty or fails further in. The right behaviour is to notice this early in creation, start TripListActivity and finish, so the back stack does not keep a useless screen.

All four screens need the same check. I would put it in one place they share rather than copying it into each onCreate. I still need to look at whether they have a common base class or a helper that reads the chosen organization. If there is none, a small shared helper is the next best thing. The check has to run before any view setup or query that needs the organization, otherwise the crash or empty state can still happen before the hand-off. It should look only at whether an organization is chosen. A signed-out user is presumably already sent to sign-in elsewhere, so that path stays out of this change.

The test should sign in a fresh user who has never chosen an organization. It then builds each of the four activities with a plain intent and only calls create. It checks that the next started activity is TripListActivity and that the activity is finishing. The screen's simple name goes into the failure message of the finishing check, so it is clear which screen did not close. Running all four in one loop makes sure none of them is missed.